The location view-model helpers, such as the flow that drops empty weather lists, still take Orbit's `SimpleSyntax` intent scope. The Orbit version we build against probably no longer offers it, so these helpers fail to compile. They should accept the current intent scope type and behave exactly as before.

`NonEmptyLocationsFlow` wraps a `Flow<List<Weather>>`. When the source emits an empty list, it posts `StartSearch` through the stored intent scope and does not forward that list, so the collector only sees non-empty lists. The scope is typed `SimpleSyntax<LocationsState, LocationsSideEffect>`. The fix is to retype it as `Syntax` from `org.orbitmvi.orbit.syntax` and swap the import. The logic stays as it is. I am not adding a wrapper or adapter around the old type, because every other helper taking this scope moves the same way. Several of those helpers also drop their `simple.postSideEffect` imports, which suggests `postSideEffect` is now a member of `Syntax`.

This file imports `postSideEffect` from `android.support.v4.media.session`, and I am unsure why. I need to confirm the call still resolves to the Orbit member and not to that import. Tests should check three things: an empty emission posts `StartSearch` once and is not forwarded, non-empty lists pass through unchanged, and the module compiles.